The dictionary date on the About screen is wrong for anyone west of UTC: a dictionary built on a given day is shown as the day before, because its stored day number is turned into UTC midnight and then displayed in the local zone. The date should be the calendar day the day number names, whatever the device's zone, and the grammar date should agree. Separately, copying the bundled database out of the assets and exporting the word list can leave streams or a cursor open when an I/O error occurs. Those should always be released.

In getDictDate the date column holds whole days since the epoch. The code multiplies that by MS_PER_DAY and wraps the result in a Date. That instant is UTC midnight. In New York it is the evening of the day before, so the day shown is off by one. Zones east of UTC happen to land on the right day, which is probably why this went unnoticed. DayNumber is being changed at the same time so that toCalendar returns local midnight of the given date, with the zone's offset taken off. toDayNumber and today() count by the local date too. So rather than fix the offset again inline, I call DayNumber.toCalendar(days).getTimeInMillis(), and day numbers then mean the same thing everywhere. An empty table still leaves millisec at 0, the epoch, as before. HelpActivity.getGrammarDate needs the same reading. I still need to check how it converts its day number.

The asset copy in the initialise path opens an InputStream and a FileOutputStream inside the try and closes them only after the loop succeeds. If read or write throws, both stay open until they are garbage-collected. Moving them into try-with-resources closes both on every path. The catch still leaves initialised false, so the caller still gets false. I move the asset_name computation ahead of the try, because the resource declarations need it. I also update the comment to say the streams are closed on failure.

In exportDatabase the cursor is declared inside the try, so the IOException handler cannot reach it. If writing to out throws mid-export, the cursor leaks. I hoist it to a null-initialised local beside out and close it in the catch when it is non-null, before closing out. I'm not switching the whole method to try-with-resources. The existing catch already closes out by hand, and I want a small change. I should check that the success path still closes the cursor itself.

A test should pin the zone behaviour. It sets the default zone to America/New_York, reads getDictDate and getGrammarDate, and asserts that the day-of-month matches LocalDate.ofEpochDay for the stored day numbers. The test must restore the original default zone in a finally block. The leak fixes are hard to observe directly. The existing initialisation and export tests should keep passing, since the success path is unchanged.